The share screen has three problems. When saving a video fails, the user still sees the saved state and can never try again, because the first tap counts as a save whatever happens. Sharing to Instagram passes a raw file path, which Instagram may be unable to open. Going back to the main screen starts it but leaves the share screen open underneath, even though its working files have just been cleared. A failed save should say "File Not Saved" and allow another try. Instagram should get a readable video, and leaving should close the share screen.

Today the save tap sets saveStarted to 1 and runs SaveVideoTask. That flag is never reset. Inside doInBackground, the copy and the MediaStore insert share a try block whose catch only prints the stack trace, and the method returns true either way. onPostExecute ignores the result, disables saveButton and moves to the saved state. So if the copy throws, for example because the source file is missing, the user is told nothing useful. Every later tap shows "File Already Saved", although nothing was written.

I'll make the catch return false. In onPostExecute, after dismissing progressDialog, a false result will set saveStarted back to 0, show a "File Not Saved" snackbar on the task's anchorView and return early, so the button stays enabled. I could have dropped the flag and relied only on disabling the button. But the flag also guards fast double taps before the dialog shows, so resetting it only on failure keeps that guard. One edge case: the insert also sits inside the same try, so a failure after a successful copy also counts as not saved. A retry then probably writes another new file. I accept that, because the task names a fresh output file each run. The class comment describes the old always-true result and the comment at the tap handler the old "never reset" behaviour, so they need updating too.

For Instagram, shareToInstagram builds the stream with Uri.parse(videoPath). That gives a bare path with no scheme, not a content Uri the receiving app can read. The other targets first run a media scan and pass a MediaStore Uri. I'd rather not add a scan here, so I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if a provider with that authority is declared and its paths cover the folder videoPath lives in. That still needs a check in the manifest and the provider paths resource.

The back handling clears resources through ResourceCleaner.clear() and starts MainActivity without calling super, so the share screen stays on the stack, pointing at files that no longer exist. I'll call finish() right after starting MainActivity. The interstitial is still shown afterwards when it is loaded, as before.

Tests should pin down several things. A save of a missing file should show "File Not Saved" and leave the save button enabled. Once the file exists, a second tap should reach "Saved!". The Instagram intent's stream should have the content scheme and the provider authority, and the read-grant flag should be set. FileProvider caches the roots it first reads, so a test that uses its own folders may need to clear that cache before the Instagram click. Leaving the screen should also be checked to finish it.